The downloaded-items actions class no longer compiles. Its imports still point at the old logger and analytics locations, and the dialog it opens for an item now expects the target file and media URI wrapped in holders that its button listener reads. It should build and keep behaving as before.

Sibling files in the downloads fragment area have already moved to app.logging.ErrorLogger and com.facebook.appevents.AppEventsCommon. This class still imports logging.ErrorLogger and com.facebook.appevents.j_2, so neither resolves. I could rewrite every j_2 call here the way the other files now call firebaseAnalyticWrapper.firebaseAnalytics.logEvent. Instead I'll import AppEventsCommon under the alias j_2, which leaves the existing call sites untouched and keeps the change small. I still need to check that whatever this file calls on j_2 actually exists on AppEventsCommon. I also need an import of app.browser.id, which is probably a reference used elsewhere in the file. Its exact role is unclear and needs a look.

The dialog constructor now takes DialogRef holders for targetFile and targetMediaUri. The values are set when the dialog opens and read by the listener when a button is pressed. I'll wrap both values at the call site and pass position through unchanged. A successful build is the main check. A test should also confirm that confirming the dialog acts on the same file and URI it was opened with.